Callers still reach the application instance through the legacy BXApplication class, even though ZalmelinApplication is the app's application class. The result is two competing entry points for context, strings and the token-error flags. All callers, the book-page author label included, should go through ZalmelinApplication so the old class can be retired.

In TxtPaintBlock, the author line drawn beside the avatar is built from the truncated author name plus the "author say" suffix, R.string.txt_paint_block_author_say. That string is fetched through BXApplication.getInstance(). Other files, such as CommonHttpClient and BaseAPI, already import ZalmelinApplication next to BXApplication and mix the two. So the code has two global application accessors. BXApplication probably can't be retired until every reference is gone.

I swap both the import and the getInstance() call for ZalmelinApplication. I could have kept a shim in BXApplication that delegates, but that keeps the duplication alive. A straight replacement across MemberApi, BaseAPI, CommonHttpClient and the rest is cleaner. One point still needs a check: ZalmelinApplication.getInstance() should be populated before any page is painted, and it should expose getChannelName, isWriting and isHasTokenError for the other callers. A rendering test should confirm the author label still ends with the localized suffix.